Key handling in the mod's client screens and key bindings uses raw integer key codes like 256 or 49, with comments explaining what each number means. That is hard to read and easy to get wrong. The key and mouse checks should use named GLFW constants instead, with behavior unchanged: same keys, same actions, same defaults.

In MyWorldScreen's key handler, m_7933_ compares keyCode against 256 to close the screen. It compares against 49 through 52 to pick actions 0 to 3, and every number carries a trailing comment naming the key. Other classes use the same pattern for default bindings (Z, X, C, V, H, 1–4) and for mouse polling. I'll swap the literals for GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_1 through GLFW_KEY_4. That makes the explanatory comments redundant, so I'll drop them. I'll also add the org.lwjgl.glfw.GLFW import here, since this file doesn't pull it in yet.

I'm choosing the GLFW constants over a project-local table of key codes because they are the values these handlers are already compared against. That means there is no mapping to keep in sync. The values are identical, so Escape still closes the screen and 1–4 still map to actions 0–3. Option 4 still keeps the screen open. A quick check is to press each key in the screen and confirm the same action fires as before.